The RONDO game logic no longer builds against the current engine and Spine runtime. It still reaches engine services through the old static services holder. It uses the old skeleton factory, the old action-sequence method, the old batch reset on exit, and the old Spine listener callbacks that take track indices. The file needs to compile again and behave as before. That covers scheduling the three reminder notifications, submitting the total score, playing the shop, bubble-burst, level-pass and fairy animations, exiting from the main menu on back, and running the auto-cut and hint tutorial buttons.

Today RONDO reaches most engine services through the static `ClippedApplication.services`. It cancels and schedules notifications through `getPlatform().getNotifications()`, submits `RONDO.totalPoint` through `getPlatform().getLeaderboards()`, builds Spine animations with `skeletons.createAnimation`, and disposes stages through `services.stageManager`. The bubble-burst animation goes through `GameApplication.instance.skeletons`. The rest of the codebase is moving to `ClippedApplication.instance`. COWCATCH already schedules its notifications through `instance.getScreen().getState()`, and ClippedApplication swaps `GameApplication.and` for `GameApplication.instance`. RONDO is left calling entry points the engine is dropping, so it has to follow the same path.

The mapping is mechanical. Notification cancel and schedule calls go to `instance.getScreen().getState()`. I keep the same IDs 1, 2 and 3, the same delays of 259200000L, 604800000L and 2592000000L, and the same random pick from the `notifications` array. Score submission goes to `instance.getScreen().getLoader().submitScore`. Animations come from `instance.resources.obtainAnimation` with the same name, animation and loop arguments. The stage-bound bubble burst uses `obtainAnimationFor`, so the stage argument is still passed. The main-menu back press disposes stages through `instance.stageManager` and calls `ClippedBatchStatus.endBatch()` where it used to call `reset()`, then exits as before. I don't add a compatibility shim that re-exposes `services`. That would keep two paths alive, and the other logic classes are already being moved off the old one.

The Spine runtime upgrade is the more delicate part. The fairy tutorial listener implements the old `AnimationStateListener` interface with `start(int)`, `end(int)`, `complete(int, int)` and `event(int, Event)`. The new callbacks receive an `AnimationState.TrackEntry`. I subclass `AnimationStateAdapter`, as DragonActor now does, so any callbacks I don't override fall back to the adapter's defaults rather than forcing empty stubs. The bodies don't depend on the track index. On `end`, the listener walks every stage looking for `RONDOActorTutorialHint`. On an event whose text contains "start_machniecie", it looks for `RONDOActorTutorialWand`. Only the signatures and the `getActorsCompat()` calls change. `getActorsCompat()` in those for-each loops needs an explicit `<SceneActor>` type argument. Without it, the element type probably isn't inferred and the loop variable doesn't type-check.

`ActionSequence` now takes children through `addChildAction`. I update both tutorial buttons, covering the touchable-disable step, the two scale steps, the custom `ClippedAction`, and the re-enable step. The final `actor.addAction(ag)` stays as it is, because that call is on the actor, not the sequence. In the auto-cut button I rename the local `actor` to `tutorialActor`. That branch has a listener and an inner action that both refer back to the enclosing actor, and the new name makes it clear which object `clearActions`, `executeTutorial` and `addAction` act on.

Some things stay unchanged. The `warnIfNotLoaded` and `GAMEPLAY0` guards are the same. So are the pass-count and hint-count bookkeeping and config saves, and the "nomore passes" branch. I don't touch the code that isn't part of this migration. Other logic classes that use `services` still need a look, since further files move along with this one.

A test should press the hint button in a `GAMEPLAY0` scenario with hints available. It should confirm that the count drops and the fairy animation plays. It should then confirm that the animation's end reaches the hint actors and that the "start_machniecie" event reaches the wand actors. That proves the TrackEntry callbacks are wired. The auto-cut button should decrement passes and call `executeTutorial`. Notification scheduling should register IDs 1, 2 and 3 with their delays after a cancel-all. A back press on the main menu should still exit.